The BiDi parameter classes, starting with SetClientWindowStateParameters and its ClientWindowRectState, carry a lot of noise. They build maps with the raw LinkedHashMap type, which causes unchecked-conversion warnings. They unbox Long values by hand with longValue() inside range checks. They wrap values in String.valueOf while building exception messages. I want these classes cleaned up so they compile without raw-type warnings and read like idiomatic Java. Validation bounds, exception message text, map key order and the unmodifiable return of toMap must all behave exactly as they do today. The point is readability and a quiet build, not a change in behaviour.

Two things happen in this file today. The toMap methods in SetClientWindowStateParameters build their output with `new LinkedHashMap()`. That is a raw type assigned to `Map<String, Object>`, so the compiler flags an unchecked conversion every time. The rect state's constructor validates width, height, x and y through `Optional<Long>`, then calls `.get().longValue()` before comparing against the 2^53 − 1 bounds. Its error messages concatenate `String.valueOf(...)` of the value. The setters mix styles. Their lower-bound check already compares the boxed Long directly, as in `width < 0L`, while the upper bound still calls `width.longValue()`. These forms do the same thing, and the mix only makes the checks harder to scan.

None of this is a functional bug. It is noise. The right move is to switch to the diamond form `new LinkedHashMap<>()`, which infers `<String, Object>` from the declared type. I'll let auto-unboxing handle the comparisons in both the constructor and the setters. The message suffix becomes plain string concatenation. I'm not reaching for anything bigger, such as pulling the repeated range checks into a shared helper. That would change the shape of every parameter class, and the task asks for the same behaviour with less clutter. A helper can come later if it's wanted.

The behavioural equivalences need care. Comparing a `Long` with a `long` literal unboxes, exactly as `longValue()` does. In the constructor the value comes from `Optional.get()` after `isPresent()` is checked, and in the setters it is guarded by `width != null`. So removing the explicit call adds no new NullPointerException risk. String concatenation of a `Long` produces the same text as `String.valueOf(Long)`. That keeps messages such as "width must be >= 0 and <= 9007199254740991, got: -1" byte-identical. Both bounds stay inclusive: 0 and 9007199254740991 pass for sizes, and ±9007199254740991 pass for positions. LinkedHashMap still preserves insertion order, so clientWindow, then state, then any present optional fields still come out in that order. `Collections.unmodifiableMap` still wraps the map that `ClientWindowNamedState.toMap` returns.

The same cleanup belongs in the sibling classes that share this pattern: GetTreeParameters, ImageSize, ImageFormat, ClientWindowInfo, HistoryUpdatedParameters, DownloadWillBeginParams and DownloadEndParams. Otherwise the codebase ends up half-converted. ImageFormat needs one extra thought. Its quality check compares against `(double) 1.0F`, which is exactly 1.0, so writing `1.0` changes nothing. The negated `>=`/`<=` form has to stay so that NaN is still rejected. Its quality value is a `Number`, so `doubleValue()` stays there. There may be more generated-style files with raw LinkedHashMap or `String.valueOf` in messages. I should grep for them rather than assume this list is complete.

Tests should lock behaviour so the refactor is provably neutral. For ClientWindowRectState I want to check each field at its exact bounds: 0 and 9007199254740991 for width and height, and −9007199254740991 and 9007199254740991 for x and y. Each should be accepted, and each should be rejected one past the bound. The full exception message text should be asserted, to catch any formatting drift. Those tests should go through both the constructor path and the setters. toMap should be checked for key order, for absent optionals being omitted, and for throwing on mutation. ClientWindowNamedState.toMap should emit `state.toWireValue()`.

A clean compile with no unchecked warnings in these files is the final confirmation.